The SOS number update screen judges the server reply by the wrong fields. It treats a field named like a binding id as the success code and shows a "title" field as the error text. Success and failure should come from the reply's status code and its message, matching the other account screens.

Right now UpdateSosHandler casts msg.obj to BaseModel and tests `!(response.bindId == 1)`. On a mismatch it shows `response.title` through ToastUtil.showError and breaks, which leaves the activity open. Otherwise it builds a Bundle with the new value under "sos" and returns RESULT_OK. The names bindId and title do not describe what the handler relies on: a status flag and a human-readable message. They are probably misnamed fields on the shared reply models. So I want to compare `response.status` against 1 and show `response.info`. I also want the class comment to say "status 1".

I don't want to patch only this handler or add aliases. The same pattern appears in UpdatePwdHandler, UpdateNickHandler, ResetCodeHandler, RegisterSubmitHandler and others, and EmptyResult and ConfigInfo are read the same way. The model fields and every reader should move together so no caller is left on the old names. A test should pin two cases. A status of 1 returns the value under "sos" with RESULT_OK. Any other status shows the info text and sets no result.